FileListListenerBase is written against the old ScanSdk cleaning API, with the `watch` entry point and the `onUpdate`/`onPaths` callbacks. It no longer compiles against the current SDK. It needs to use the SDK's current clean entry point and callback names so that list-change notifications keep working.

Right now the constructor checks that `items` is non-null. It then registers a CleanCallback through `ScanSdk.INSTANCE.watch`. That callback calls `onListChanged()` from `onUpdate(totalSize, succeed)` and null-checks the path list in `onPaths(paths, totalSize)`. The SDK has renamed its surface: the operation is now `clean`, and the callback methods are now `onProgress` and `onResult`. The other listener bases are being moved to the renamed ScanListener methods at the same time, so this class has to follow or it won't compile.

The parameter lists look unchanged, so I only rename the entry point and the two methods and keep the bodies as they are. Progress still triggers `onListChanged()`, and the result still only null-checks `paths`. I'm not adding a wrapper or adapter to keep the old names, because the other call sites are renamed directly. Whether `clean` behaves like the old `watch` (for example, whether it actually deletes files rather than just observing them) still needs a check against the SDK. A test should confirm that each progress callback fires `onListChanged()` once and that a null path list is rejected.